The teacher calendar screen is hard to read and maintain because it calls members through single-letter names: g(), a(), b(), c(), and lifecycle overrides named e() and n(). It is unclear whether these are the real framework and calendar-view callbacks, so it is also unclear whether the view is unbound when destroyed and whether the calendar reloads on resume. I want the screen written against the meaningful Fragment, SwipeRefreshLayout and CompactCalendarView names, keeping its behaviour the same. The shared calendar cache should also use the same naming as the other shared caches.

Today the fragment gets its context from g(), adds a marker with compactCalendarView.a(ev1, false), and clears markers with a no-argument a(). It checks the refresh state with swCalender.a() and moves between months with c() and b(). It overrides e() and n() for teardown and resume, and implements the calendar listener through a(Date) and b(Date). The comments and call order explain what each one is meant to do: clear the markers and reload on resume, unbind ButterKnife on teardown, filter the list on a day click, and retitle on a month scroll. From the names alone, though, nobody can tell if the framework or the calendar view ever reaches these methods.

That is the real problem. If the Fragment base class only dispatches onDestroyView and onResume, then overrides named e() and n() probably never run. In that case the view is never unbound and the calendar never refreshes when the screen comes back. The same applies to the listener: CompactCalendarViewListener has to be implemented under the names the library declares, which I take to be onDayClick and onMonthScroll. So the job is to use the framework and library names everywhere: getActivity(), addEvent, removeAllEvents, isRefreshing, showPreviousMonth, showNextMonth, onDestroyView, onResume, onDayClick and onMonthScroll. Each one keeps the body it already has.

I could have added small private wrappers with readable names around the existing calls. That would hide the problem instead of fixing it, because the overrides would still not match what the base class calls. Calling the real API directly is the only approach that makes the lifecycle and listener hooks actually fire. It also lets the compiler check the overrides through @Override.

The shared cache on PreBooApp is named calenderResponse, while the other caches are moving to a "Data" suffix: TeacherCheckInFragment reads studentData. I am renaming it to calendarData. ParentsCalenderFragment writes and reads the same field, so it needs the same edits in the same pass, or the build breaks. Any other reader of that field still needs a look before I rename it. The comment above the assignment names the field, so I update that comment too.

Some ordering and null handling must survive the rename. The cache has to be assigned before filterEventsByDate runs, because the filter reads PreBooApp.calendarData and not the reply. initAdapter has to run before filtering, because setEvents is skipped while the adapter is null. The swCalender null check stays, since a late reply can arrive after the views are unbound. The spinner is stopped only when isRefreshing() is true, in both success and failure. onResume clears the markers before calling loadCalendar(true), so markers from an earlier load are not kept.

A test should pin down the following:
- Resuming the fragment clears the calendar's events and triggers a load.
- Destroying the view unbinds the bound fields, so a reply that arrives later sees swCalender as null and does not crash.
- A successful response with data stores it in PreBooApp.calendarData, and the list then shows only the events whose event_date matches the selected yyyy-MM-dd day.
- Clicking a day re-filters the list to that day's events.
- The previous and next buttons move the calendar by one month each.